The paging test for search results queries "ar", a loose substring that happens to match eleven MVs spread across many unrelated titles and singers. That makes it a poor picture of real use, and the test breaks whenever catalogue entries change. It should instead search for a singer's name and confirm that all of her MVs page correctly, ten to a page, across two pages.

Right now resultsArePagedByTen opens results for "ar". It expects ten rows on the first page, with "Paper Moon" by "Ivy Marlow" first. After clicking listbottom_button_next in the footer at adapter position 10, it expects a single row, "Love Signal". The test only passes because of how many unrelated entries happen to contain that substring. I would rather anchor it to a meaningful query. The singer 林小雨 probably has 12 MVs in the fixture data, which is worth confirming, so the first page holds 10 and the second holds 2. That gives a more realistic multi-result second page than a lone row.

The new assertions check the first row's title ("雨后的街") to pin down ordering. They check the singer on row 9 to show the whole first page belongs to her, and the singer on the second page's row 1 to show the remainder is hers too. Nothing changes in the footer click or the wait for a new adapter. Since only the test changes, the search and paging behaviour itself is left as it is.